In GeoRectangularRing, the three-element coordinate array for the ring's center goes by inconsistent, vague names: tmpCenter in the constructor and tempcenter in the center getter. The same x, y, z array should have one clear name in both places, so readers see it is the same data. Behaviour must not change.

The constructor builds a double array from center.getX(), getY() and getZ() and passes it to GeoRectangularRingNative.jni_New3 along with length, width, pipeRadius and chamferRadius. The getter takes the array returned by jni_GetCenter and builds a Point3D only when the array is non-null and has length exactly 3. These two locals describe the same x, y, z layout crossing the native boundary, yet one is called tmpCenter and the other tempcenter, and the second breaks camelCase. Calling both centerCoords says what the array holds rather than that it is temporary, and it keeps center free for the Point3D in the getter.

This is a pure rename of locals inside two methods. The null-center NullPointerException, the unchecked sizes and radii, and the length-3 check with its null fallback all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs updating. No new test is called for; existing tests of construction and center retrieval should pass unchanged.